Several parameter names in the guild screens are misleading. The medal-binding method calls its list "metalList". The game-binding method calls its list "futureAppList", though it holds the guild's games. Some constructors take arguments with a trailing underscore, and one selection check calls an image URL "appInfo". Readers are led to the wrong meaning. The names should say what each value actually is, with no change to behaviour, so the guild code is easier to follow and maintain.

In the guild index screen, bindMedalList takes a list of MedalInfo named metalList, which looks like a typo for medal. The method body is empty, so renaming the parameter touches nothing else there. bindGameList takes a list of AppInfo named futureAppList. It checks the list for null, loops over its entries and adds one view per game to the guild_game_box layout. It picks the background from the index and the list size. A lone item gets raduis_bg, the first of several gets raduis_bg_index, the last gets raduis_bg_bottom, and the rest get rect_options_bg. Nothing about these items is "future". I rename the parameter to gameList, matching the method name, and update every use inside the method: the null check, the loop bound, the get call, and both size comparisons.

The rename only works if no use is missed, so I have to change each occurrence consistently. A leftover reference would not compile. Callers pass arguments by position, so they are probably unaffected, though I still want to confirm that. Elsewhere I apply the same clean-up. GuildAppClickListener and GuildSettingImageCallback drop the trailing underscore on their constructor arguments, and because the field and parameter then share a name, the assignment needs this. In GuildSelectGameListActivity, isSelected takes a String that is really an image URL, so imgUrl describes it better. No test needs new assertions, since behaviour is identical. A build plus an existing run of the guild screens should show the same game backgrounds and selection results as before.